The structure specification and field specification builders have been renamed to StructureSpecification.StructureSpecificationBuilder and FieldSpecification.FieldSpecificationBuilder. The generated data type classes still declare their builder variables with the old Builder names. They need to use the new names so they compile against the typedictionary API again.

Each generated structure class, AxisInformation among them, declares its builder variables with the nested type StructureSpecification.Builder or FieldSpecification.Builder. AxisInformation does this in its static buildSpecification method and in its Fields enum constructor. The values come from StructureSpecification.newBuilder() and FieldSpecification.builder(). The typedictionary classes now expose their nested builders as StructureSpecificationBuilder and FieldSpecificationBuilder, so the old names no longer resolve. AxisInformation refers to them through fully qualified com.galbevo.ua.typedictionary paths, and I keep that style and change only the last segment.

I could drop the explicit type and infer it with var, but a matching rename keeps the files in their existing style and needs no change to the language level. The factory methods keep their names, and the addField and setName/setJavaClass calls are unchanged. The same edit goes into ThreeDOrientation, Argument, ThreeDFrame, PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType, HistoryModifiedData and the remaining generated types. Probably the code generator templates need it too. A successful compile, plus an existing specification test confirming unchanged field order, is enough.